The road renderer is cluttered with explicit `(long)` casts on values that are already long, or that Java would widen to long on its own. They make the fixed-point arithmetic harder to read, and they trigger "unnecessary cast" warnings in the IDE and static analysis. Please remove these redundant casts so the projection, section-length, band and marker-scroll calculations read more cleanly. Every computed value, including overflow behaviour and rounding, must stay exactly the same. Nothing visible on screen should change.

Several expressions in RoadRenderer carry `(long)` casts that do nothing. In `sectionLength`, the left operand `100L` already forces a long multiply, so casting `sectionUnits` adds nothing. Per its comment the result still comes out as 1500 << 20. In the call to `computeBands`, `this.track.roadWidth / 2L` is a long expression, so casting it to long before multiplying by `20L` is a no-op. In the long[] initializer for a render-list section, `this.parityCounter++ & 1` is widened into the array element automatically, so that cast can go too.

The remaining cases need a closer look, because a cast only counts as redundant if the operand type makes it one. In `projectX` and `projectY`, removing the cast around `-point.x >> 10` (and the y version) keeps the multiply by `projectionScaleX >> 10` / `projectionScaleY >> 10` in 64 bits only if the Vec3 coordinates are long. I believe they are, since they are the same fixed-point fields stored into the long[] section, but I check the Vec3 field types before dropping the cast. The same applies to the marker scroll, `-angle * ( wobble[j] / 100 )`: this is a long multiply only if `angle` is long. If `angle` were an int, the product would be computed in 32 bits and could overflow before being widened into `shift`, which would change the value wrapped into [0, period).

I prefer removing the casts over adding more local variables or rewriting the expressions. The goal is readability with identical semantics, and the existing comments about operator precedence and integer division still hold unchanged. The truncating `wobble[j] / 100` division stays where it is, because the comment above it depends on it.

Nothing outside this file needs to change. A test should pin `sectionLength` to 1500 << 20 and derive `halfSection` and `tileStep` from it. It should also check `projectX`/`projectY` on points with large coordinates, where 32-bit arithmetic would overflow, and the wrapped marker shift for a negative `angle` and a large wobble factor. Each result should match the value produced before the cleanup.